Leaving the Home screen does not stop its banner auto-scroll timer. Each visit to Home starts another timer thread, and the old ones keep running in the background. Leaving Home should stop its timer, and returning should start exactly one. The dashboard drawer test should check this so the leak cannot come back.

In ArticleFragment.onViewCreated, a new java.util.Timer is made as a local variable and scheduled with scheduleAtFixedRate (4000 ms delay, then every 5000 ms). Because nothing keeps a reference to it, it is never cancelled. When the view is destroyed, the existing cleanup stops any showing refresh and sets pageCount and adCount to zero so that queued ticks skip the unbound pagers. The timer thread itself stays alive and keeps ticking. I will keep the timer in a field and cancel it in the same teardown, next to the count reset. The zeroed counts still matter, because ticks already posted to the main thread can arrive after the cancel.

In DashboardTest.drawerItemsOpenTheirScreens, I will count live threads whose names start with "Timer-" before the loop. After each drawer selection, the test waits until the count equals the baseline plus one while ArticleFragment is shown, and equals the baseline otherwise. A thread can outlive cancel() for a moment, so waitUntil is needed rather than an immediate assert.